The chapter-list screen and its helper classes (observers, click listeners, tickers) reach straight into the activity's and video fragment's fields: the chapter list, catalog adapter, node tree, highlight map, current chapter, video id, selected unit ids, dialogs, and counters. Any helper can read or overwrite that state with nothing in between, so it is hard to follow who changes what and to change how the state is stored. I want these helpers to go through the activity's and fragment's accessors instead. Behaviour must stay exactly the same: chapter collection, tree rebuild, highlighting, current-chapter lookup, and preview-mode playback.

Today ChapterListObserver, when a non-null chapter tree arrives, clears activity.chapterList and refills it with every leaf entry that has a vod id, going up to four levels deep. It then calls initCatalogList and, if activity.catalogAdapter is non-null, rebuilds the expand groups. It resets nodeTree, highlightedEntries and lastHighlightEntry, builds one node list per top-level entry with comma-joined index keys, and hands nodeTree and the list to the adapter. After that it looks up the current chapter by activity.videoId (the last match wins) and either plays it or highlights it depending on isPreviewMode. Every one of those steps touches activity fields directly.

The same pattern shows up across the other helpers. LearnProgressObserver reads lastSelectedUnitId and currentChapter. The click listeners assign lastSelectedUnitId from selectedUnitId and reach into videoFragment. ExerciseSwitchObserver dismisses pwdDialog and nulls it out. RewardDialogObserver writes rewardDialog.rewardCoins. LearnTimeTicker increments todayLearnDuration on the fragment. PlayerModelObserver reads courseTitle. None of this is wrong as behaviour. The problem is that the activity and fragment state is effectively public, and I want it reached through getters and setters so those classes own their fields.

The straightforward approach is mechanical. Each field read becomes getX() and each assignment becomes setX(). Mutations of a collection's contents, such as clear, add and put on chapterList, nodeTree and highlightedEntries, go through the getter and still act on the same underlying object. I considered moving the list-building logic into the activity itself, since the observer does so much work on activity state. That would be a larger behavioural move, though, and it is harder to check for equivalence, so I keep the logic where it is and change only how it gets at the state. I also leave catalogAdapter.childNodes and chapters as direct assignments on the adapter, because the adapter is a separate class and out of scope here. Other files in the same sweep also adjust a couple of method names: updateChapter becomes selectChapterById, and getRequestPlayMode becomes getRenderMode. I need to confirm that those callees exist with the same semantics.

Equivalence depends on the getters returning the live instance and not a copy. If getChapterList() returned a defensive copy, the clear/add loop would silently do nothing. So the accessors have to expose the same mutable objects. The order also has to be preserved exactly. initCatalogList still runs before the null check on the adapter. The adapter is still fetched again after setData, in case setData or initCatalogList replaces it. The three resets still happen together. A null adapter still skips the rebuild but not the current-chapter lookup. currentChapter still keeps its old value when nothing matches. The ticker's increment becomes a get-plus-one-then-set, which is fine on a single thread, and the equality checks at 1510 and 1810 are untouched.

Beyond the files I'm touching, the activity and fragment need the accessors added, and the fields can then be made private. Once they are private, the compiler will point out any caller I missed, which is the main reason to do it. I still need to check the remaining callers in the project that aren't part of this pass.

A test should feed a nested tree with mixed leaf and branch entries and check three things: chapterList holds only the leaves that have vod ids, highlightedEntries keys such as "1,2,3,0" are correct, and nodeTree has one list per top-level entry, including empty ones. It should also check that the video-id match sets the current chapter, with the last duplicate winning, and that preview mode plays while non-preview mode highlights. Finally, it should check that a null adapter still results in lookup and highlighting.